Nearby map avatar markers come out wrong: a wide photo gives a lopsided shape, clipped on the left and along the bottom, instead of a whole round marker. The marker should show the complete centred circle of the avatar, still reduced to three quarters of the photo's size, so that people on the nearby map see a clean round picture of each person.

Right now `toRoundBitmap` applies the three-quarter shrink twice. The crop's right and bottom bounds are `width * 3 / 4` and `height * 3 / 4`, and the canvas draws onto a blank bitmap that has already been through `scaleBitmap`, which probably shrinks it to three quarters. For a 200x100 avatar the clip rect then runs 50 to 150 across and 0 to 75 down, with a radius of 50, all on a canvas of about 150x75. The circle starts too far right and its lower part is cut off. The old doc comment already disagrees with the code about the bottom bound.

The fix is to do the crop at full size and shrink once at the end. The rect's right and bottom become the full width and height, drawing happens on a plain bitmap of the source size, and `scaleBitmap` is applied to the finished result. I will bring the doc comment in line with this. The `left`/`top` branches for square and tall avatars also need a look, to confirm they still centre properly once the bounds are full size.

A test under native graphics mode should take a solid red 200x100 bitmap and check three things. The output should be 150x75. The centre and points near the left and bottom edges of the circle should be red. A top corner should be transparent.